The billing screen no longer matches the billing abstraction the rest of the app now uses. The app now picks its billing implementation through a shared interface, with a do-nothing variant for builds without store billing. This fragment still calls the old billing method names and the old screen-type hook, so it does not build. It should work against that interface. Its visible behaviour must stay the same: progress indicator versus refresh item, connecting on resume, forced inventory refresh, status text and price rows. Then either billing implementation can drive it.

Right now the fragment talks to a billing object through names the interface does not have. It uses getPendingRequestCount to choose between the refresh item and the progress indicator, and resume/pause in the lifecycle hooks. The refresh action calls clearCache(true) and then loadInventory(true). The first-load guard uses isInventoryLoaded. The trial message uses getTrialRemainingMs, and the price rows come from getPrices as ProductPrice objects. It also overrides getScreen, while the screen base class now declares getScreenType and reports it to the FragmentListener on resume. None of this lines up with the interface, which is why the build fails.

The fix is to rename each call to its counterpart on the interface and change no logic. getRunningCode replaces the pending count, and the check stays "not zero means busy". connect and disconnect replace resume and pause. requestFullInventory takes the same force flag as loadInventory. isFullInventoryReady guards the first request. getTrialRemaining feeds the day calculation, which is unchanged. getInventoryItems returns Product, so the loop variable changes type. The loop still reads price and productType, so I need to confirm Product carries both fields the same way ProductPrice did. clearCache(true) becomes clearActiveRequest, which takes no argument. The comment still says the cache is cleared, so I need to check whether the real implementation actually drops cached inventory there. If it does not, a forced refresh could show stale prices, even though requestFullInventory(true) should cover that.

I could have put a small adapter between the fragment and the interface that keeps the old names. I am not doing that, because the other fragments are moving straight to the new names and an adapter would only add another layer. For the post-error refresh, UpdateScheduler offers a delayed refresh through the ServiceLocator. But the fragment currently posts an immediate runnable bound to itself, so I keep that pattern and only swap the runnable class to RefreshRunnable2. The name is unclear to me, and I will check that its constructor takes this fragment.

There are some edge cases with the null implementation. It reports a running code of 0, so the refresh item always shows and the progress item is removed. It reports the inventory as always ready, so onCreate never issues a request. Its item list comes from the local catalog, and products without a price fall back to the unknown-price string, as before. Its status is NOT_PAID, so the trial branch is not reached with its -1 value. Elsewhere, BaseTickerFragment probably needs to extend the screen base class for the getScreenType override to compile. The other screen fragments are being renamed the same way.

A test should check the following. With a running code of zero, the menu keeps the refresh item; with a non-zero code, it keeps the progress item. onResume calls connect and onPause calls disconnect. The refresh action calls clearActiveRequest, then requestFullInventory(true), then invalidates the options menu. Creation skips the request when the inventory is already ready. A product with a null price leaves its row showing the unknown-price text.